The visualizer panel in AbstractView builds its label and component constraints with a bare literal 1 as the second argument to PercentLayout.Constraints. Nobody reading it can tell what the 1 means without opening the layout class. The call should state its intent by name, matching the cleanup of other magic numbers across the views, with no change in layout behaviour.

Right now the constructor for labelConstraint and componentConstraint takes the width percent plus the literal 1. That argument is probably the fill or stretch mode of PercentLayout, but the number alone doesn't say so. The same cleanup is going through other classes: search directives, XSConstants data type codes, ListActionEvent action ids. I'll follow the same approach and replace the literal with the named constant on PercentLayout.Constraints. I'm not adding a local constant in AbstractView, because the meaning belongs to the layout class.

The one real risk is that the constant I pick has to equal 1. Otherwise the label and component fill would change silently. I need to check the value of PercentLayout.Constraints.FILL, and also look for any other place that passes 1 positionally. A test doesn't need to cover much beyond confirming the visualizer panel still lays out as before. That should hold both in the normal split case and in the 100/0 case, where the label takes the full width.